The emoticon pager registers its page-change listener and overrides its callbacks under unclear short names (c, I, r0) rather than the standard ViewPager listener API. This should use the standard names so the code builds against ViewPager and reads clearly, while the paging dots keep updating on page selection.

In EmoticonPager the ControlViewPager gets its listener through pager.c(...). The anonymous ViewPager.OnPageChangeListener mixes one standard override, onPageScrolled, with two unclear ones, I(int) and r0(int). I is what calls updateDots(i, getAdapter().isExpanded() ? 1 : 0), so it acts as page selection. r0 is empty and most likely stands for the scroll-state callback. Since the interface already uses onPageScrolled, the other names probably do not match what ViewPager declares. If so, the @Override annotations would fail and the dots would never be driven. I will rename the calls to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged rather than adding adapter shims that keep the odd names. Shims would only spread the confusion.

The behaviour stays the same. Page selection still passes the expanded flag as 1 or 0 into updateDots, and scroll-state changes still do nothing. The same renames are needed wherever ViewPager, TabLayout or adapter methods go by short names. That includes ActivityMessagePicture, MomentGiftDialog, ImageGalleryFragment, ActivityImagePreviewer and DialoguesBaseFragment, with adapter h/y becoming getCount/getItem. A test should check two things: selecting a page highlights the matching dot, and the expanded state is passed through correctly.